Several UI tests prove their point by reading the fake backend instead of watching the app. In the social tests, the short-report case only checks that the server's report count did not change. The blacklist case digs into the fake IM SDK's recent-session map and waits on a fixed sleep. Neither shows what the user sees. A refused short report should be pinned by the warning the screen shows. Checks that only exercise the fake server or fake SDK should go, so the suite tests the client's own behaviour.

Today the short-report step sets "太短了", waits out ClickUtil, taps tv_confirm, idles the main looper and asserts that store.reports.size() still equals before. That passes whenever nothing reaches the server, for any reason: a dropped click, a failed request, or the server rejecting it. It never shows that ReportRoomActivity itself refuses text under ten characters. I'll assert the toast instead, "举报内容少于10字符", read with ShadowToast.getTextOfLatestToast() straight after the click. Then I'll idle the main looper, because ButterKnife's click guard only lets the next click through once the posted reset has run. The later Thread.sleep(1100) and the valid submission stay as they are. ShadowToast is already imported in this file, so it needs no new import.

The blacklist test, aBlacklistedUsersMessageDoesNotArrive, blocks through MoreUserInfoActivity. It then relays a message and checks the unread count plus NimStore.recents keyed by NimStore.sessionKey, after a bare Thread.sleep(600). That is mostly a test of the fake NIM layer's blocking and of test-server relay timing, not of app code. The part the app owns, tapping ct_black and the FriendService blacklist, is thin. I'll drop the whole test and the NimStore import rather than try to rescue it with a better wait. Keeping it would tie the suite to internals of the fake SDK.

This fits the same cleanup in the neighbouring tests: RoomEntryTest gets toast checks for "请勾选协议" and "该房间已关闭", and the profile, room-dialog and prop-shop tests lose server-side assertions. What the remaining report test must pin down is simple. A short report shows the warning, and a report of at least ten characters is still accepted afterwards.